The order foreground notification watcher still depends on old in-house helper modules: the coroutine helpers, the custom `Observable`, and the relay type. The rest of the active-order notification code has already moved to the project's `app.*` packages and to RxJava/RxRelay. The watcher needs to build against the same libraries. Its consumers, the active order service and worker, should keep getting a plain RxJava stream of order notifications, with the periodic "on the way" updates behaving as they do today.

Right now the watcher imports `isNotActive` and `launchPeriodic` from `coroutineutils`, `Observable` from an `observable` package, and `BehaviorRelay` from `relay`. It exposes `notifications` through `notificationRelay.observe()`. The worker that consumes it is moving to `orderForegroundWatcher.notifications` with `subscribeByObservable` from `app.rx` and a normal `dispose()` on the subscription. So this file has to hand out a real `io.reactivex.Observable`. I'll switch to `com.jakewharton.rxrelay2.BehaviorRelay` and expose it with `hide()`, the RxRelay way to give a read-only view. Casting the relay to an `Observable` would let callers push values into it, which I want to avoid. The replay-latest behaviour of a behavior relay should carry over, so a late subscriber still gets the last notification.

For the coroutine helpers I'll use `app.android.extensions`. There the check is the `isInactive` property, not an `isNotActive()` call. I still need to confirm that it treats a job that is null, finished or cancelled the same way the old helper did. Otherwise `observePeriodicOnWayNotificationUpdates` could either start duplicate periodic jobs or never restart after the first one ends. I also need to check that `launchPeriodic` in the new package takes the same `action` parameter shape and period. A test should check three things: a subscriber to `notifications` receives posted data, including the latest value on a late subscribe; the on-way job is not relaunched while it is running; and it is relaunched after it completes.